With the option to delete the source after FB2 conversion turned on, a conversion that fails still deletes the original .fb2. The error appears, but the user's book is gone. The source should be deleted only when conversion succeeds; after an error it must stay on disk.

In FileManager's conversion routine, delSource comes straight from the bit with value 4 in convertFlags. The finally block calls sourceFile.delete() whenever that bit is set. When the cache is enabled, it also calls EnvFlags.store.removeFile(sourcePath). Because this runs in finally, it happens even when the catch has reported a conversion error. I'll add a local flag that is set only as the last step of the try, after the output and props are written and registered. Both the delete and the cache removal will require that flag. Otherwise the stream close path runs as it does today. The same rule covers the rethrown IllegalStateException, probably the cancel path, so a cancelled conversion also keeps its source.

Fb2Test currently clears fb2_delsrc before opening the broken x.fb2. That hides the bug. I'll keep the setting on through that failing conversion and assert after the error text that x.fb2 still exists. I'll clear the setting only after the dismiss, so the cancel scenario that follows runs under the same conditions as before.